When a single-file download fails, the download helper says nothing. onTaskFail only logs, so the caller's DownLoadCallBack never hears of the failure and keeps waiting. Even when the network is up and the download simply cannot succeed, for example because the file is gone on the server, the task stays registered. Calling startDownload a second time also piles up a new receiver and listener on top of the old ones. I want the caller told of every failure, with a network error kept apart from a final one, and each new start to begin clean.

Today startDownload calls register(), sets up the task, and then adds a network change receiver on every call. Nothing lets go of the previous receiver first. The existing comment admits that a second call replaces the reference and only the last receiver is unregistered later, so earlier receivers leak and their callbacks can still fire. onTaskFail prints the exception and returns. The listener stays registered on the assumption that a later network change will resume the task, and the callback is never used.

My plan is to call unregister() at the top of startDownload, before register(). That way each run starts from nothing, and the listener is still registered before create or resume so no early callback is missed. In onTaskFail I split on connectivity. Aria's NetUtils.isConnected(mContext) is already available, so I use it rather than writing my own check. When offline, the task stays registered so the receiver can resume it, and the callback gets onFail with DownLoadError.NETWORK_ERROR. When online, retrying will not help, so I unregister and report DownLoadError.FINAL_ERROR. One edge case: mContext is only set in startDownload, so a failure from an earlier task before any start could probably hit an uninitialised context. That needs a look. The group helper gets the same treatment with its own connectivity check.

The onTaskFail doc and the receiver comment must change to describe the new behaviour. A test should start a download of a URL the server does not serve, with the network up, and wait until the recorder sees "fail FINAL_ERROR". That pins down both that the callback fires and that the failure is classed as final.